Three login problems need fixing.

First, a new guest who is asked to bind a phone sees a short countdown before entering the game. If the game's Activity is destroyed during that countdown, the countdown still finishes and tries to open screens that no longer exist. Closing the login dialog afterwards can also fail.

Second, on the switch-account screen, a player can select an account in the list and then delete it. The next login still uses the deleted account.

Third, logging out of Google fails if no Google sign-in screen has run yet in the process.

I start with the visitor flow. `VisitorRegisterFragment` creates its `CountDownTimer` as a local variable inside the method that shows the progress bar, so nothing keeps a reference to it and nothing cancels it. When the countdown ends it opens further screens of that fragment. If the game's Activity is torn down mid-countdown, the timer fires against a fragment that is already gone. I want the timer kept in a field and cancelled in `onDestroy`, tying its life to the fragment's. Holding back only the final callback would be the other option, but it would leave a timer ticking against a dead view.

The same scenario also breaks cleanup. `LoginViewDialogFrame.onRemove` calls `instance.dismiss()` unconditionally. Once the Activity is gone, the dialog probably has no fragment manager, and dismissing it fails. I guard the dismiss on `getFragmentManager()` and still clear `instance` either way, so a later `closeLoginDialog` leaves the frame uninitialised.

The test builds its own host through an `ActivityController` and opens the chooser on it. It queues a "mobile" bind action, taps the guest button, and waits until `VisitorRegisterFragment` shows an account name. It then pauses, stops and destroys the Activity, and waits four seconds. That is probably longer than the countdown in `wy_visitor_count_down`, which I should confirm. Finally it calls `LanteVioHandler.closeLoginDialog()` and asserts that `LoginViewDialogFrame.isInitialized` is false. Reaching that assertion without an exception is most of the check.

The switch-account delete logic today resets the selection only when row 0 is removed and other rows remain. Deleting the selected account from another row keeps `selectedAccount` pointing at it, so the login button signs in with credentials that were just removed. Emptying the list keeps a stale selection too. The new rule is this: if the removed row is the first one, or its uid matches the selected account's, select the new first account, or null if the list is empty, and refresh the view. For the test, I first create a guest with `LanteVio.login` and then log in with Facebook, keeping both the guest's account name and Facebook's uid. During the blocked token login I open the popup list and pick row 1, which I expect to be the guest, and check that `xx_account_tv` shows the guest's name. I reopen the list and tap `wy_clear_btn` on that row. Login must then finish with the Facebook uid, proving the login used the remaining account.

Last, `GoogleLoginActivity.showGoogleLogout` passes the static `gso` to `GoogleSignIn.getClient`, and `gso` is null until a sign-in screen has run. I fall back to `GoogleSignInOptions.DEFAULT_SIGN_IN`, which is enough to sign out. The test clears `gso`, calls logout on the host, and then continues the normal Google sign-in path. This shows the logout neither throws nor blocks a later sign-in.